Parts of the space dashboard come up empty because its composable slots are still no-op placeholders that draw nothing, and the Analytics tab is not opened the normal way. Users should open a space, tap "Аналитика", and see real figures: purchase totals, per-member spending and task counts. Choosing the "Месяц" period should narrow those figures to the last month.

Right now this file holds three placeholder classes. DashboardItemsContent and TaskItemContent are function objects that return Unit. DashboardComposables exposes FifthSlot, SixthSlot and EighthSlot, each an o0.c_2 built with a fixed key and a lambda that draws nothing. The header comment says UiEventLambda's three imports of these are dropped until the real classes exist. The real app.nav.DashboardComposables is now in the build, and the import of it is being restored. So I remove the local DashboardComposables. An explicit import would take precedence over a same-package class anyway, but keeping a dead duplicate with the same name invites confusion. I keep the other two placeholders, because the dashboard list classes are still missing, and I update the comment to say two imports instead of three.

One thing still needs checking: the real class must expose FifthSlot, SixthSlot and EighthSlot under those names and with a type the callers accept, or UiEventLambda will not compile. Alongside this, DashboardTabs calls AnalyticsScreen directly instead of looking it up by name. A from-start test should open a seeded space and tap "Аналитика". It should assert the all-time totals and per-member figures, then tap "Месяц" and confirm that the older purchase drops out of the totals.